Several sync routines in SynchService send wrong or needless data to the remote platform. An employee update whose local sex text matches neither known list drops the existing remote sex. A new employee can be saved with a sex value that does not belong to them. Departments whose local names get cleaned before sending are seen as changed on every run and updated again. The local department sync looks records up against the wrong entity. Each sync should send only correct values and skip records that have not changed.

On the employee update path, updateJson sets "sex" only when the local text is in sexNan or the other list. A non-empty value outside both lists leaves the key unset, so the update loses the remote value. The comment describes this as intended, but I want the remote value kept. The simplest way is to seed "sex" from data.get("sex") as soon as the text is non-empty and let the list matches overwrite it. Empty text already keeps the remote value, so I leave that branch alone. On the insert path, saveJson probably carries a "sex" left over from earlier use. An unmatched or empty value would then send someone else's sex. Removing the key before the checks makes the comment "sent only when the text matches" true.

For departments, the code sends the stripped orgName as the name but compares the remote name with the raw getOrgName(). Any name that stripping changes never matches, so flag stays true and an update call is made on every pass. Comparing against orgName fixes this. SyncDeptService has the same comparison and needs the same fix. Its res should also be created per iteration so results do not carry across departments.

In dept(), the Example is built on the User class while the criteria filter on deptId. That targets the wrong table and probably fails on the property. It should be built on Dept.class.

Tests should cover four cases:
- an unmatched sex on update keeps the remote value
- an empty or unmatched sex on insert sends no "sex" key
- an unchanged department with a stripped name triggers no update call
- dept() finds an existing row by deptId